The favourites screen has fallen out of step with the shared word-list screen it builds on, which now keeps its rows in a list fragment. Deleting a favourite must still drop that row at once and update the title count, even while a search filter is active, and the login prompt must still appear once the list has loaded.

Right now FavoriteActivity deletes the favourite from the database and then calls removeWord on an adapter field of its own. The base class now keeps the rows in wordListFragment, and that fragment's adapter is what is on screen, so I call wordListFragment.adapter.removeWord instead. That adapter removes the entry from its source list and also from the filtered list when the two differ, so a delete made during a search stays consistent. The title still counts entries.size(). Whether entries is the same list object the adapter holds as its source needs a look, or the count could be off by one. RecentActivity gets the same fix.

The base hook onListUpdated is probably now onListLoaded, so my final override has to be renamed to match and still call super. The login prompt keeps its COUNT_ASK_LOGIN_FAV logic. The loginClick listener probably no longer exists, so the positive button uses the base class's listener, ListWordActivity$9. That name is unclear and I want to confirm it really starts sign-in. A test should delete a favourite with a filter active, then check that the row disappears and the title count drops by one. It should also check that the prompt shows after the list loads.